UserSession now exposes its login state, user, user id and cart id as Kotlin properties instead of getter functions, so callers such as CustomGaEvent no longer compile. The analytics events must keep sending the same loginStatus, userId and numberOfChild values.

CustomGaEvent builds its bundle by calling UserSession.isLoggedIn() and UserSession.getUser(). It puts "True" or "False" for loginStatus and the user's sapConsumerID, or an empty string, for userId. numberOfChild is the size of babyList as a string, and it stays null when there is no user or no list. With isLoggedIn and user as properties, these calls have to become property reads. I keep every fallback as it is: the "True"/"False" strings, the ?: "" on userId, and the nullable numberOfChild. I am not adding a shim getter because callers should move to the new form.

The same switch is needed in ViewItemEvent, SelectItemEvent, AddToWishlistEvent, AddToCartEvent, the checkout and address view models (userId, cartId) and MyAccountAuthorizedFragment. That fragment also needs getNameShortForm() and an import for load from its new package. A test should check that loginStatus, userId and numberOfChild match the old output for a guest, a logged-in user with no babies, and a logged-in user with several.